When I look up one stock on the stock search screen and then look up another while the fetch fails, for example because the network has dropped, the screen keeps showing the first stock's quote, PE, sector PE and sector figures as if they belonged to the new symbol. A failed lookup should be reported as not found, with no leftover figures, so users are never shown wrong data.

The quote task's doInBackground assigns myjson only on success, from the responseDiv element. If the request throws, or the element is missing and div.text() raises a caught NPE, myjson keeps its value from the earlier lookup. The later handling then treats that stale JSON as this symbol's quote. The PE task has the same flaw: pe, spe and sindex are assigned only when the fetch works, and onPostExecute writes them straight into pestock, sectorPe and sector. The current comments already admit both cases. I could add failure flags or reset the fields in onPreExecute. The smallest fix that holds is to clear the fields at the very start of each doInBackground, so every exit path starts from null. A null myjson is probably what the existing not-found branch already handles, and setText(null) leaves the views empty. I also want to make spinner an instance field rather than static. A static view reference outlives its activity, and tests that create several activities would probably share it, so a search could read the wrong field.

The test should show a quote for TCS first, then search INFY with every market request failing. It should wait for the empty view to become visible and assert that the swipe refresh layout is gone, not still showing TCS. The details screen's s_Name has the same stale-value pattern and needs the same clearing.